The shared composable content class in ui.content is named ScreenContentLambda2. The name says nothing about what the class does, and it reads like an accident next to ScreenContentLambda. Give it a descriptive name and update every screen that builds it. Nothing should behave differently.

OfficeInfoSheet builds a ScreenContentLambda2 from officeMapsUiModel, onGeoIconClick and onDetailClick, with selector 2, and passes it to o1.d_2.d. The same class is built in many other screens, each with its own trailing integer that picks which body runs: 0 for news detail, 1 for the event header, 3 for the calendar, 4 for preferences, 5 for the pass-type dialog and 10 for notifications. The numeric suffix hides that role. Siblings such as ScreenLambda2 and ScreenContentLambda3 are getting descriptive names at the same time.

I am doing a pure rename to ScopedScreenContentLambda. The constructor arguments and selector values stay exactly as they are, and I am not splitting the class per screen. In this file that means the import and the one constructor call. The ScreenContentLambda import stays. Every other caller, including fully qualified uses like the one in MultiLambda, has to change in the same step or the build fails, and a project-wide search should find any I miss. No test needs new assertions. The existing UI tests should pass unchanged, which shows each selector still runs the same body.